DateFormatFactory builds its JSON parser through opaque short names like f_2, g_2 and single-letter methods, so nobody can tell what it returns or configures. It should expose the real Gson types and readable builder calls, with the date pattern and behaviour unchanged.

Right now create() makes a g_2 builder, calls a(...) with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", then calls a() again to get an f_2. The Javadoc can only link to f_2, which tells a reader nothing. Both calls are named a, so the only way to tell setting the date format from building the result is by argument count. I'm switching to com.google.gson.Gson and GsonBuilder and calling setDateFormat and create, so the intent shows in the code. The pattern string and the one-builder, return-immediately shape stay the same.

The return type of create() changes, so every caller has to agree. In RetrofitClientFactory the Retrofit setup is moving to named okhttp3, retrofit2 and GsonConverterFactory types at the same time, so its converter should accept a Gson. Other callers still need a check. A test should parse and format a timestamp such as "2024-01-31T09:15:00.000+0100" and confirm that the millisecond and offset handling is the same as before.